The layer item view in the sub-tool timeline starts an asynchronous bitmap load of the asset's image every time this update runs, even when the branch that computes the center width is skipped. That repeats image loads for no reason and costs memory and decoding time. The thumbnail should load only on the same path that sizes the item.

Right now the method checks a condition, and only inside that branch sizes the center area with setCenterWidth. The width comes from model.asset.range.getDurationL(), plus spanStart when spanStart is not positive. The Glide.with(getContext()).asBitmap().load(model.asset.getRealPath()) call sits after that branch closes, so it fires on every pass whether or not the branch ran. Its SimpleTarget sets the bitmap on imageView only if getCenterView has already created it. On passes that skip the branch, the view does no sizing work but still decodes a full bitmap again. Those extra loads probably pile up when the method is called often.

I'll move the Glide call and its SimpleTarget inside the same branch, next to setCenterWidth. The null check on imageView stays, since the load is still asynchronous. I'd rather not add a separate cache or flag, because the existing condition already marks when the item needs refreshing. A test should check that the image loads exactly when the width is computed and never on a pass that skips it. I still need to check whether anything relied on the load happening on those passes.